The cart test path helper still carries order-status lookup and shown-view search helpers that the cart tests probably no longer use. The checkout test now checks for the unpaid label rather than an order id. Dead helpers should go, so the helper stays small and honest.

CartPath currently has orderStatus, which walks every trade from trades() and its "orders" list to return the status string for a given oid. It also has find and a private findShown, which search shown views under a root, list rows included, and fail with an AssertionError when no shown view has the id. The unpaid-orders check in CartCheckoutTest has moved from reading the first order's oid out of the trades to asserting that the screen shows "待付款". That leaves these helpers probably without callers.

I'll delete all three together. findShown exists only to serve find, so keeping either alone makes no sense. Before deleting, I need to search the cart test package for any remaining uses of orderStatus or find. After that, the imports for View and ViewGroup may become unused and should be checked. trades() stays because other helpers still need it. No new test is needed. The cart tests just have to compile and pass unchanged.